The playlist screen no longer builds. Its activity still refers to names that the surrounding modules have since renamed or reshaped: the auth holder, the error view builder, the item click listener, the list spacing decoration, the controller's constructor parameters and the controller's view holder. The toolbar call that should turn on the back arrow is also unclear. I want the activity brought back in line with those modules so the app compiles again, while the screen behaves exactly as before. The toolbar should show an up arrow, items should keep their spacing, tapping a video should open it, retry should reload the playlist, and the cached video list should still load.

Right now `PlaylistActivity` imports `AuthModule` and `ItemSpacingDecoration`, and it builds its error view through `DefaultErrorView.DefaultErrorViewBuilder`. Its click listener implements `PlaylistActivityListener` with `onLinkClicked` and `onSignInRequested`. It fills `PlaylistViews.playlistPresenter`, and it calls `PlaylistController` with the named arguments `videoRepository` and `subscriptionRepository`. None of these line up with what the other modules expose now, so the file fails to compile. The fix is mostly renaming. The wiring itself is sound: the navigator calls, the cache setup and the weak activity binding all stay as they are.

The toolbar call `supportActionBar?.o(true)` is unclear. No readable method on the action bar carries that name, and the intent is plainly to enable the up arrow. I am replacing it with `setDisplayHomeAsUpEnabled(true)`.

For the listener, I am switching to `PlaylistItemListener`. Its `onVideoSelected(link)` keeps calling `navigator.openContextWithString`, and `onRetry()` keeps calling `navigator.openPlaylist`. I am mapping the old callbacks onto the new ones by what they do, so the behaviour stays the same: selecting opens the content, and retry reopens the playlist. The spacing moves to `PlaylistRecommendationItemDecorator`. That class probably covers what the old decoration did, but the spacing is worth checking on a device.

The controller needs the most care. I am passing the repository as `playlistRepository` and the pro-status fetcher as `proChecker`. For `presenter`, I now hand the activity's own `presenter` property straight through instead of reading it back out of `parameters`. It is the same object, so the view holder is no longer the source of truth. `PlaylistViews` still gets filled, with its field renamed to `presenter`, because `parameters.activity` is still used for the weak reference and the ad repository's context. I am passing the `VideosRepositoryImpl` and `CacheStorageAdapter` arguments positionally. Their parameter names probably no longer match `service`, `cacheFlow` and `cacheDao`, and positional arguments avoid coupling to them. `VideosServiceImpl` now has an internal constructor, so this call only compiles because it sits in the same module, and I should keep that in mind. `CacheFlow.CacheFlowBuilder` gets an explicit `List<Video>` type argument. Inside `apply`, the element type cannot be inferred from the later assignments, and `CacheMapper` is now a `JsonCache<List<Video>>`, so the builder's type has to agree with it. That is why `app.video.Video` needs importing.

A few things must not change. The controller still has to be assigned in `onCreate`, because `onResume` calls `loadItems`, which reads the lateinit property. Both the fetcher and the advertisement provider still set `Auth.AuthHolder.gidc.activityReference` to a `WeakReference` of the activity. That binding is repeated on purpose, and being weak, it does not keep a destroyed activity alive. The fallback `error(...)` when `AppDatabase.instance` is null stays as it is. Alongside this, the controller is building `PlaylistData` with its arguments in the order videos, pro flag, ad. Everything else that constructs `PlaylistData`, or uses the old listener and builder names, still needs a look.

A test should pin down several things. Launching the activity should build the controller without crashing in `onResume`. The toolbar should show the up arrow. Selecting an item should call `openContextWithString` with that item's link, and retry should call `openPlaylist`. A round trip through `CacheMapper` should return an equal video list.